The saved-device screen inflates fragment_saved_device and looks up its empty view, list and toolbar through an unclear helper, x_2.y, imported from the androidx.lifecycle package. The call says nothing about what it does and ties the view setup to the lifecycle package. The lookups should use the standard view-binding child lookup, so the code reads plainly and matches the other screens.

Right now onCreateView inflates the layout and calls x_2.y(savedDeviceView, id) for empty_view, then recyclerView, then toolbar. Each lookup runs only if the one before it returned non-null, and missingId is set to the next id before each lookup, so the exception names the first view that is absent. From the call sites and casts, x_2.y probably returns the child view with that id, or null. The problem is only in naming and placement: a one-letter method on an opaque class under androidx.lifecycle. androidx.viewbinding.ViewBindings.findChildViewById has the same contract and is the name that readers and tooling recognize.

I'll swap the import and the three calls, and leave the nesting, the casts, the missingId bookkeeping and the RequestQueueDispatcher construction as they are. The same swap has to happen wherever else x_2.y is called: SavedFavorite, SavedListDetailsFragment, SavedFragment, HomeFragment and ResultBinding. Before dropping x_2, I still need to check whether anything else uses it, and whether the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that all three views bind. It should also check that a layout missing the RecyclerView fails with recyclerView named as the missing id.